Session and store access is inconsistent across the app. Some screens reach the session helper through its singleton instance, and others import differently named store classes. The device info screen should read cached user info and the service environment through one shared session API, so every screen sees the same stores and user data.

Right now the device info screen goes through `SessionManager.instance` to call `loadUserInfo()` and `getDeviceStore()`. Other callers reach the same stores through differently named objects. `SessionManager` is becoming a static-style API: its store getters and `loadUserInfo` will be static, and the double-checked locking will use the class object instead of `this`. `loadUserInfo` will return `UserInfoEntity` instead of `Object`. Since `instance` stays, the old calls might still compile through it. Moving to the static form gives one consistent style, and the typed return makes `cachedUserInfo?.phone` and `userId` resolve cleanly instead of depending on an untyped value.

In this file the edits are only the two call sites. The fallback order stays the same: `d0_2.d` first, then the stored user. The service-environment read still trims and defaults to empty. When nothing is stored, the user rows still get empty strings. A test should pin down that phone, user ID and the RELEASE default come out unchanged, including when no user is saved.